The shop screen crashes when it starts without a tab choice, for example after Android recreates the app's process and restores this screen directly. It should open on the SHOP tab instead. Related crashes come from locales with no country, such as plain "en", and from a shop fetch that finishes after the screen has closed. These should be tolerated too.

Right now ShopTabActivity reads the static tabchoice and calls tabchoice.equals("shop"), then "info", then "reviews" to pick a tab. The field comment says callers must set it first. A static field doesn't survive process death, though. When the system rebuilds the activity on its own, tabchoice is null and onCreate throws a NullPointerException. I don't want to add a default value or a saved-state path. The existing fallthrough already leaves the first added tab, SHOP, selected for any unknown value, so treating null as one more unknown value is enough. Flipping each check to "shop".equals(tabchoice) does that without restructuring anything. I'll update the field comment and the inline comment to say null lands on SHOP.

The restored screen also triggers the shop fetch. If that fetch completes after destroy, shopFragment's empty-result branch calls getActivity().findViewById and crashes, so that branch needs a getActivity() != null guard. The Currency.getInstance calls in MainActivity, CopyOfMainActivity and ForumActivityStart throw for a country-less locale and can return null, so they need guarding as well. A test should build ShopTabActivity with tabchoice unset and assert that navigation index 0 is selected. It should then destroy the activity while the fetch is held, run the fetch, and expect no crash. Another test should start the other screens under a plain "en" locale.